The schedule-post screen does not build against the public APIs of the libraries it uses: the EasyImage picker, the photo editor's SettingsList and PhotoEditorBuilder, and the PermissionRequest helper. It calls those libraries, and overrides their callbacks, through single-letter names such as a, j and k, which those APIs do not provide. The screen should use the libraries' real method names so the project compiles and the flow behaves as before. That flow is: pick an image from the gallery, edit it, continue, and reopen the gallery if the editor is cancelled.

Right now the activity opens the gallery with EasyImage.a(this, easyImageRequestCode). It reopens the gallery the same way when the editor returns RESULT_CANCELED. It handles the picker result through EasyImage.a(requestCode, resultCode, data, this, callback), and that DefaultCallback overrides two methods, both called a. The editor settings are built with a chain of overloaded a calls, and the editor is launched through PhotoEditorBuilder.a(...).a(...). The permission callbacks are j() and k(), and onRequestPermissionsResult forwards to PermissionRequest.a. These names are unclear, and the libraries' published APIs do not expose them. The file therefore cannot compile against them, and the @Override annotations on j, k and the two a callbacks fail.

The fix is to call each library by its real name. Because nearly everything is called a, I have to work out each call from its argument types and its place in the chain rather than from its name. EasyImage.a(activity, int) is openGallery. The five-argument form is handleActivityResult. In the callback, the a taking (Exception, ImageSource, int) is onImagePickerError, and the one taking (File, ImageSource, int) is onImagePicked.

The settings chain maps the same way. a(Class) is getSettingsModel, used for both EditorLoadSettings and EditorSaveSettings. a(String, boolean) is setImageSourcePath, and a(Directory, String) is setExportDir. a(String) is setExportPrefix, and a(SavePolicy) is setSavePolicy. On PhotoEditorBuilder, a(SettingsList) is setSettingsList and a(activity, int) is startActivityForResult. For the permissions, j and k become permissionGranted and permissionDenied, and the static forwarder becomes PermissionRequest.onRequestPermissionsResult.

I could instead add thin wrapper classes that keep the single-letter names and delegate to the real API. That would keep the file unreadable and add code that has to be maintained, so renaming the call sites directly is cleaner.

Behaviour must stay identical. The cast to EditorSaveSettings around the chain stays. The export still goes to Directory.DCIM under "Scheduler" with the "result_" prefix and KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT. originalImagePath is still set from imageFile.getPath() before the editor launches, so a later cancel can reload the source image. onRequestPermissionsResult still forwards before calling super. The only mapping I can't confirm from argument types alone is which of j and k means granted and which means denied. The interface's declaration order probably settles it, and I should check it there. Both bodies are empty, so a mix-up would change nothing at runtime today, but the names still have to match for @Override to compile.

The same problem exists elsewhere. TimeFragment uses single-letter calls for getContext, getActivity, CleverTapAPI.getInstance, profile.setMultiValuesForKey and the fragment transaction's replace and commit. While it is being touched, its server URL also moves to a string resource. Other screens probably need the same look. A Robolectric launcher starts the manifest's launcher activity, follows each activity it starts, and saves a PNG of every screen, which gives a quick end-to-end smoke check. Beyond getting the project to compile, a focused test should pin down two things: a cancelled editor result reopens the gallery with easyImageRequestCode, and a picked image starts the editor with editorRequestCode, using the picked file's path as the source.